Activation screens call the shared navigation helper with a grab-bag of flag names: clearBackstack, closePreviousScreens, closeAllPreviousScreens, clearTask, isTransitional, finish, finishCurrentActivity. Readers can't tell which screens wipe the back stack and which only close themselves. We want one consistent pair of names across every activation screen, with unchanged navigation behaviour, so the flows are easier to follow and keep in line.

The account confirm screen passes clearBackstack to navigateTo for the error, account-create, select-account and completed destinations. Other activation screens use their own names for what are probably the same two ideas. The login screen uses closePreviousScreens and closeAllPreviousScreens, account select uses clearTask, and account verify uses isTransitional. The onboarding PIN screen uses finish, and the verify screen's restart uses finishCurrentActivity. Renaming only at call sites would keep drifting, so I'm settling on two names: one for replacing the back stack and one for closing only the current screen. I'll update every caller together with the helper's signature, which still needs a look. Here, clearBackstack becomes the camel-cased clearBackStack.

In this file the select-account call passes no context to newSelectAccountIntent, while the other screens pass this. I'll pass this here too, which probably matches the builder's real signature. The riskiest mapping is isTransitional in the verify screen. Before folding it into the back-stack flag I need to confirm it meant the same thing, or I'd quietly change what back does there. Tests should pin two things. Unhandled errors and completion from confirm, login, select and verify leave nothing behind on back. The PIN screen's transitions close only the PIN screen.